On the registration screen, the user-protocol link opens in the found tab's reading-task web view. That is a feature-specific screen, and the app-wide legal pages should not depend on it. Tapping the link should open the user agreement in the app's general web view instead.

At present, the register_plan click in RegisterNextActivity builds an Intent for ReadTaskWebViewActivity in the foundactivity package. It passes the user-protocol URL, built from AppConfig.getMobileUrl() plus "/mobile/userprotocol.do", along with the INTENT_SHARINGXIEYI extra. The same coupling appears in PhoneBindSms and in HFXIntent's privacy, customer-info, ICP, SDK-sharing and protocol openers. I'm retargeting all of them to the general WebViewActivity together. A shared helper such as HFXIntent.openUserProtocolPage could replace these inline intents, but swapping only the class keeps the change small and leaves each call site's behaviour as it is.

The extras and URL stay exactly the same. That means WebViewActivity probably has to read "url" and honour INTENT_SHARINGXIEYI the way the old activity did, for example for the title or the hidden share UI. I still need to check that, and also check that WebViewActivity is declared in the manifest. A test should confirm that tapping register_plan starts WebViewActivity with the protocol URL and the INTENT_SHARINGXIEYI extra.